The notification factory classes implement an interface named only `c` and take their dependencies as `a<T>` holders, so it is unclear what they are. They should be written in terms of the standard Dagger `Factory` and `javax.inject.Provider` types, so readers and tooling recognise them as ordinary injection factories.

Right now `NotificationCenterFactory` imports `n1.a.c` and `r1.a.a`. It implements `c` and keeps two `a<...>` fields, one for `NotificationManager` and one for `ContextHolder`, both set from constructor arguments. By usage, `c` looks like Dagger's factory contract and `a<T>` like `javax.inject.Provider<T>`: each has a no-argument `get()`. Before switching, I need to confirm the shapes really match. I'll swap the imports, the `implements` clause, the field types and the constructor parameter types. The fields, the constructor assignments and `get()` keep their current form. `Factory` stays raw, so the overriding `get()` still returns `Object`. That avoids adding a type argument, which would be a larger change.

The same pattern is repeated across many factories, including `VoiceNotifierFactory`, `AlertNotifierFactory`, `ConversationStoreFactory` and `MessageNotifierFactory`, so they should all change together. Any code that builds these factories probably passes `a` instances today and needs checking against the new constructor types. A compile of the whole project is the main check. A small test should also confirm that `get()` still reads each provider on every call and returns a new object each time.